When the promotion detail screen builds its goods search and the promotion does not name exactly one branch, it falls back to the branch from UserInfo.getBranchId(). Other screens have moved to one shared source for the current shop code. This screen should use that same source, so the search branch agrees with the rest of the app.

In PromotionDetailActivity the SearchBean factory splits PromotionDataFormat.getBranchNos(mEditorMap) on commas. When the result is non-null and holds exactly one entry, that branch number becomes searchBean.branchId. Otherwise, meaning null or several branches, it falls back to UserInfo.getBranchId(). Elsewhere, the delivery-out screen, the cache key builder and the bank-card payment request now read AppHelper.getShopCode() for the current branch. Keeping UserInfo here would leave this screen on a separate accessor that could differ from those.

I'll replace the user.UserInfo import with app.defaults.AppHelper and change only the fallback branch. The single-branch case stays as it is. I should still check whether UserInfo is used anywhere else in this file before dropping the import. A test should cover three cases. Null branchNos and a multi-branch list should both yield AppHelper.getShopCode(). A single entry should still be used as is.